Several names in the presenter and UI code are misspelled or say nothing useful. Examples are the shared subscription field `subscriptio`, the label field `shoNOTV`, the counter `j` and the method `isVISIBLE`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

BasePresenter holds a protected CompositeSubscription named `subscriptio`. Each presenter adds its request subscriptions to it, and `cancleRequest` unsubscribes it. In this presenter, the GetUrl and GetVersion requests both call `subscriptio.add(...)`. The name is a truncated misspelling that reads like a typo. I want to rename the field in BasePresenter to `subscriptions`, which is plural because the field collects many subscriptions. Because the field is protected and inherited, every subclass that references it has to change at the same time or it won't compile. That covers this presenter's two call sites, MessagePresenter, and probably other presenters, which I still need to search for.

While I'm in here, I'm also tidying the matching names elsewhere: `shoNOTV` becomes `showNOTV`, `j` becomes `dotCount`, and `isVISIBLE` becomes `updateVisibility`, along with the comment that mentions it. I'm leaving `cancleRequest` as it is. No logic changes anywhere. A clean build is the main check. A quick test that `cancleRequest` still unsubscribes the pending requests would confirm nothing was lost.